Only the onboarding screen's own flow can mark the current onboarding sequence complete. Other screens, and tests, cannot see which sequence is running or its config. They need to trigger that same completion, still honouring each sequence's allowCompletion setting.

Today completeSequenceIfAllowed looks through config?.onboarding?.sequences for the entry whose id equals onboardingID. It acts only when that entry has allowCompletion set. It then uses runBlocking so that the navigation that follows sees the saved completion. The method, onboardingID and the lazily resolved config are all private, so nothing outside the class can reach them. I could copy the lookup into the callers, but that copy would drift from the allowCompletion rule. I could also add a method to PageNavigator, but that is more surface than this needs. Making the three members public keeps one place that decides completion.

Exposure brings edge cases. With a null onboardingID, or a null config when the activity is not a MainActivity, the call quietly does nothing. The config getter calls requireActivity on first use, so reaching it before the screen is attached probably throws. Also, runBlocking holds the caller's thread. The new call sites still need a look. Tests should pin that completion happens only for a matching id with allowCompletion true, and is a no-op otherwise.